The spare-part type picker and the spare-part apply screen agree on result code 102 only because both hard-code the same bare number. The same is true of codes 100 and 101 for the describe and repair-order screens. If either side changes, the selected type silently stops arriving. I want these codes defined once, owned by each target screen, so they cannot drift apart.

Today SparePartTypeAdapter builds an intent carrying "typeName" and calls setResult with the literal 102 before finishing. SparePartApplyActivity launches SparePartTypeActivity with request code 102 and checks 102 in onActivityResult. It uses 100 and 101 the same way for SparePartDescribeActivity and SparePartRepairOrderActivity. Nothing ties these numbers together. Changing one copy would leave onActivityResult reading the wrong extra, or ignoring the result, with no compiler help.

I'll give each target activity a REQUEST_RESULT constant and reference it from the adapter and from the apply screen. Putting one constant on each screen, rather than in a shared class, keeps each code next to the screen that answers with it. The values must stay 100, 101 and 102 so the branches keep picking "result", "order" and "typeName" correctly. The describe and repair-order activities probably also set their results with bare numbers, and those need the same treatment. A test should confirm that picking a type still fills tvType.